In the route list, when loading more fails, the page counter has already moved forward and stays there. The next pull-to-load-more then asks for the page after the one that failed, so that page is skipped. A failed load-more should leave the next attempt requesting the same page again.

The load-more listener increments currentPage before it calls getThemeTourData(10, currentPage, ""). It then closes the footer after 200 ms, whether or not a response has come back. The onError callback only hides the dialog and shows the error message. Nothing ever undoes the increment, so after one failure every later request is shifted by a page. The fix is to decrement currentPage in onError, but only when page > 1 and page == currentPage. The page == currentPage check keeps a late error from an older request from pulling the counter below a newer page. The page > 1 check stops the counter from dropping below the first page when a refresh fails.

An empty page still leaves the counter advanced, so I'm updating the listener's comment to say that. I'd also check how the refresh path resets currentPage.

A test should confirm two things. A failing load-more, followed by a retry, requests the same page again. An error for a page that is no longer current leaves currentPage unchanged.